The dispatch lambda still calls the analytics screen-event helper through opaque names (m9.d_2.g with m9.e_2 and m9.c_2). The edit screens already use the readable analytics API with AnalyticsTracker and AnalyticsScreen. Because of this, the "api_key_url" and "prompt_ask_ai" events are hard to trace and may drift from the rest of the codebase. A few branches also add a pointless double cast before invoking a callback. The dispatcher should use the same analytics types the screens use, and the tracked event names and arguments must not change.

Right now branches 21 and 23 of DispatchLambda each run their action first. Branch 21 opens the key URL through the s2_2/e1_2 payload, and branch 23 invokes the payload lambda. Then each reports an event through m9.d_2.g, casting target to m9.e_2 and receiver to m9.c_2 and passing the event name, null, and 12. Other call sites have already moved to analytics.AnalyticsTracker, analytics.AnalyticsScreen and the analytics.AnalyticsExtensionsKt helpers. EditScreen, for example, now reads the tracker from AnalyticsTrackerLocal.analyticsTrackerLocal, so the values reaching target and receiver here are probably those types. I'll call AnalyticsExtensionsKt.trackScreenEventDefault with the same arguments: event string, null, and mask 12. That keeps the recorded event unchanged. Whether the helper accepts exactly that signature still needs a check. Keeping the cast-to-old-type route is a poor option, because it would throw at runtime once callers pass the new types.

Branches 9 and 11 cast to do_.e_2 and then to (Any?) -> Any?. The intermediate cast adds nothing and ties the code to an unclear type, so I'll cast straight to the function type. The zb.j_2/zb.g_2 selection and the dc.d_2 argument stay exactly as they are.

A test should check three things. Branch 21 still opens the URL and then logs "api_key_url". Branch 23 still runs the callback before logging "prompt_ask_ai". Both events go to the supplied tracker and screen.